The pixel reporter can send the same queued event twice when a flush timer tick fires while an earlier report is still in flight. It should send nothing new until that report finishes. The test driver's per-test reset should also clear this in-flight state, so no test starts with a report supposedly under way.

PixelReporter now keeps a private `reporting` flag. The flush sets it before launching the request, and any tick that arrives while it is true returns early. The flag is cleared on the UI thread when the request completes. The trouble for the test harness is that PixelReporter is a singleton object shared across the whole Robolectric run. A test can end with a request still pending, and its completion callback may never run once the looper and activities are torn down. The next test would then inherit `reporting = true`, no flush would ever send, and any wait on events being reported would hang.

AppDriver already uses reflection to clear `pendingEvents` so each test starts with an empty queue. I reset `reporting` to false in the same way, next to that line, and widen the comment to say "no report on its way". I use reflection again because the field is private and adding a test-only API just for this isn't worth it. The reset belongs with the other clears, after the activities are destroyed and the preferences cleared, and before the token is seeded for the new test.